Choosing Hindi on the language screen saves the choice, but the app does not really switch. The home screen that comes back is still in the old language, and after a restart the saved language is ignored. The chosen language should show right away on a fresh home screen and on every later start.

Today SelectLanguageActivity writes PREF_LANGUAGE, then runs its own private setLocale, which updates the application resources' configuration and Locale.setDefault, and finishes. The home screen behind it was inflated before that and keeps its old strings. Nothing reads the preference when the process starts, so Matka.onCreate only sets up preferences and the app opens in the system language. With appcompat 1.3.1 there is no per-app locale call, so updating the resources by hand is still the approach. I move that helper to a public static setLocale(Context, String) on Matka. Matka.onCreate calls it when the saved language is not empty, and the language screen calls it too. After saving, the language screen then starts MainActivity with NEW_TASK and CLEAR_TASK, so the home screen is rebuilt in the new language, instead of trying to refresh the old one in place.

The test should open the real home screen, go to the language screen, and pick Hindi. It then checks that the new MainActivity's market status text is in Hindi. It also forces the locale back to "en", calls onCreate again, and expects "hi". The old MainActivity's endless fade has to be cleared before it is destroyed, so the Robolectric looper can idle.